The activity classes still cast every findViewById result explicitly, for example (AdView) and (ExpandableListView), and some also qualify calls with this. This clutters the code and triggers redundant-cast lint warnings. The lookups should read cleanly, with no casts and unchanged behavior.

In Games_Sports, onCreate fetches the banner with (AdView) this.findViewById(R.id.adView) and the list with (ExpandableListView) findViewById(R.id.lvExp). The casts are probably left over from before findViewById became generic. I expect the project's compile SDK and AppCompat now declare it as <T extends View> T findViewById(int), which infers the type from the assignment target, so the casts do nothing. The this. qualifier is redundant as well. I will drop both. The local AdView still shadows the mAdView field, so the field keeps its default value. I am leaving that alone, because this is purely a cleanup.

The same pattern runs through the sibling activities, and I am cleaning them together. That includes stray Environment.this.finish() and this.finish() calls in onOptionsItemSelected and one this.setTitle. Inference fails if the compile SDK is below 26, so the build is the real check. No new test is needed. Ads loading and the list populating as before confirm nothing changed.